Three tests (LauncherTest, TaskCenterActivityTest, GoldPageTest) each repeat the same few lines to locate a row in the Mine screen's list by its title text. The copies can drift apart and clutter the tests. The tests should share one way of getting a whole Mine row from its title.

Today each of these tests calls findText on a root view with a string resource such as app_comic_my_gold or app_comic_task. Then it climbs parent by parent until it reaches a view whose id is item_mine_button_root. After that it either clicks the row or reads tv_sub_title from it. The loop is copied in three places, so I'm moving it into the shared testing helpers next to findText. There it takes a root view and a title and returns the row. The helpers file then needs the app's R import for the root id.

I'm keeping the existing behaviour on purpose. If the title is missing, the `!!` fails. If no ancestor has the root id, the cast of parent to View eventually fails. Either way a broken layout fails loudly and does not click the wrong view. The call sites then shrink to one line each. LauncherTest and GoldPageTest swap their findText import for the new helper. TaskCenterActivityTest keeps findText alongside the new helper, probably for other uses. The existing tests already cover the behaviour.